The ProductDistribution getters have misleading names. getProductName returns the product id, getShopCode returns the provider id, getQuantity returns the "available" flag, and getProductCode and getDistributionDate return uid and objectId. Callers such as the shop lookup in the product info screen read as if they compare names and quantities. The getters should be named after the cloud columns they return, so the code says what it actually does.

Today the shop button handler in ProductInfoActivity takes the current product's uid and compares it with distributions.get(i).getProductName(). That getter actually returns productId. The handler then takes getShopCode(), which is really providerId, and matches it against each provider's getUid(). It reads getQuantity(), which is really the "available" string, as the flag that lists a shop. The logic is correct. Only the names mislead, and the javadoc above the handler repeats them. I'll rename the model's getters to getUid, getProductId, getProviderId, getAvailable and getObjectId. Renaming the private fields to match the old getters would only move the confusion, and the cloud columns are the real contract.

Since this is a pure rename, every caller has to move in step. That includes this handler and its doc comment, plus DBManager.saveProductDistribution, whose ContentValues and objectid upsert key use the old getters. Other usages probably exist and need a search. The behaviour should not change. A test should check that a distribution whose productId equals the product's uid, whose providerId matches a non-deleted provider, and whose available is "true" still lists that shop. It should also check that saving twice with the same objectId updates the row instead of inserting a second one.